LoansListFragment_MembersInjector, like the other fragment members injectors in the legacy UI, is typed against the opaque names b_2 and d_2 from packages M9 and X9. Nobody reading or maintaining it can tell what contract it fulfils or what its constructor and create() expect. I want it expressed in terms of Dagger's own member-injector and provider types, the same way as its sibling injectors. That makes the wiring readable and keeps it consistent with the Dagger API the rest of the graph relies on.

Right now the injector implements b_2 and keeps four fields of type d_2: storageManagerProvider, appConfigProvider, rxBusProvider and loansListPresenterProvider. The constructor and the static create() take four d_2 arguments in that same order, and create() returns a b_2. The comment in the file says it sets the base-fragment fields and then loansListPresenter. What b_2 and d_2 are meant to be is unclear from their names. In practice the class only makes sense as a Dagger MembersInjector fed by providers, so the right step is to use dagger.MembersInjector and dagger.internal.Provider directly.

This is a type-level rename only. The field names, constructor order, create() body and delegation to BaseFragment_MembersInjector all stay as they are. The order matters because all four parameters share one raw type. As the existing comment warns, swapping arguments still compiles and only fails with a ClassCastException inside injectMembers. I could add generics to catch that at compile time. But LoanFragment, ClubDetailFragment, LoyaltyHistoryFragment and SamaniHistoryFragment injectors are being converted the same way with raw types. Staying raw keeps them uniform and limits the change to the names.

Anywhere that calls create() or stores its result as b_2 probably has to change as well. I still need to check that BaseFragment_MembersInjector's static inject methods and the component code line up with the Dagger types. A test should build the injector through create() with stub providers. It should then inject a LoansListFragment and confirm that storage manager, app config, RxBus and loansListPresenter each land in the right field.